When requests in different locales run at the same time, ResourceDirectory can hand one user another locale's messages, because every instance shares one loaded property set. Falling back to the default message file can also leave a file handle open. Each instance should keep its own locale's messages.

Right now `props` is static, so every ResourceDirectory shares one property set. Each construction replaces it, so a thread holding a German instance can end up reading French text. `getInstance` writes the static `filename` and then builds an instance from it, so two callers can interleave and one can load the other's file. In the constructor's catch block, the fallback reassigns `in` to a new FileInputStream for MessageResources.properties. If the locale file opened but `load` failed, the first stream is dropped without being closed.

I will make `props` an instance field, make `getInstance` synchronized so it cannot race on the shared `filename`, and close `in` before reopening, if it is non-null. It stays null when the locale file was never opened. Keeping `filename` static but guarded is the smaller change, compared with passing it through the constructor. Any static method that reads `props` will stop compiling and still needs a look. A test should load two different locales concurrently and check that each instance returns its own strings. It should also check that a missing locale file falls back to the defaults.